In the web view class, the two cache-clearing methods for user face images and post images store the result of clearing the directory in a temporary local and then return that local. This adds noise without adding meaning. Tidy both methods so they read directly, with no change in behaviour.

Right now clearUserFaceCache and clearPostImageCache each build a path by joining mTmpStoragePath with a directory name. They pass that path to FileUtil.clearDirectory, put the boolean result into a local called ret, and return it. The local is never inspected or changed, so it only adds a line to each method. Returning the call's result directly keeps the same value and the same side effect. It also makes the two methods read as the thin wrappers they are. I am leaving the path variable alone, because it names what is being cleared and keeps the line short.

I could go further and fold both methods into one shared helper that takes the storage name. That changes the class's internal structure for very little benefit, so I am limiting this to the two return statements. The public signatures and return types stay as they are, so callers need no changes. No new test is needed beyond any existing checks that these methods still report FileUtil.clearDirectory's result unchanged.